String checks such as "has text" or "is non-blank" are spread across several helper classes: StringUtils, StringHelper and TextUtils. Dialogs, reports and actions call whichever one they happen to import. I want every caller moved onto one consolidated string utility so the behaviour stays consistent and the duplicate helpers can be retired.

In LinkGroupDialog the submit path reads the description field and, when StringUtils.hasText rejects it, shows an "Invalid Description" error and keeps the dialog open. Other classes do the same kind of check through StringHelper.hasText or TextUtils.hasText. Some also use join, split, splitToList, countChar or isNonBlank from StringUtils. Having three classes for one job invites small differences in how blank strings are handled. So the plan is to point every call site at StringUtils2.

I'd rather change the imports than make the old classes delegate. That way each caller names the utility it really depends on, and the old helpers can be deleted afterwards. This file only needs its import and its single hasText call changed.

Some things still need a look. I need to confirm that StringUtils2.hasText treats null, empty and whitespace-only input exactly as StringUtils.hasText did. I also need to confirm it offers the same signatures for split, join and isNonBlank. A test should pin down that blank and whitespace-only descriptions still trigger the error dialog.